The image pager adapter refers to classes and methods by unclear names (a view class `aa`, an image loader `d_2`, overrides all called `a`) instead of the support library's PagerAdapter API and Universal Image Loader's public API. As a result it probably does not build, or its overrides are never called, and the swipeable ad images never appear. The adapter should use the real library API so the pager shows each image from its URL list.

Today the adapter extends `aa` and overrides four methods all named `a`, distinguished only by their parameters. Those are meant to be the pager's count, the view-to-object check, item creation and item removal. Images are loaded through `d_2.a().a(uri, imageView)`. None of these names match the support library's PagerAdapter or the image loader as they are probably declared in the project's dependencies. So either compilation fails or ViewPager never reaches these methods. The fix is to extend `PagerAdapter`, rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and call `ImageLoader.getInstance().displayImage(uri, imageView)`. Each method keeps its current body, so behaviour stays the same: one page per URL, a page built from `swipe_layout`, the image loaded from the uploads path, and the view removed on destroy. I won't add wrappers or keep the old names, because `@Override` only checks correctly against the real signatures.

The same unclear naming runs through other classes: the ads fragment, the listing adapter and the listings activity, with their Volley and Analytics calls. Those need the same renaming so the whole module builds. `displayImage` needs the loader to have been set up with `init` first. The fragment and the listings activity do that, but whatever screen hosts this pager still needs a check that init runs before the pager loads images. A test should check that the page count equals `urls.length`, that `instantiateItem` adds the inflated view to the container and returns it, that `isViewFromObject` matches that view, and that `destroyItem` removes it.